The model classes name their request argument inconsistently (token, courier, number, goods_name, and so on). Many of those names don't describe what is actually passed, and the subscriber parameter is capitalized as `Subscriber`, like a type. Parameter names should be uniform and accurate across the models, so callers and readers aren't misled.

Right now `requestCommodityList` takes a `String token` and passes it straight to `fetchCommodityList`. The result goes through `RxHelper.handleResult` and is then subscribed with a parameter spelled `Subscriber`, which reads like the rx type rather than a variable. The sibling models follow the same shape but each picks its own argument name. Some of those names probably don't match what callers actually pass. `SearchModel.requestSearchList`, for example, calls its argument `building`.

I'm going to rename the string argument to `params` and the subscriber to `subscriber` in this model and across the others, and bring the explanatory comments in line with the new names. This is purely a naming change: the API call, the compose step and the subscription all stay the same, and so does the public signature's arity and types. Callers therefore don't need to change. An existing test of the request path should keep passing as it is. It's worth checking that the argument still reaches `fetchCommodityList` unaltered.